Video detection across the gallery screens compares getMediaType() against a bare 3, and one place explains it only with a comment. Readers can't tell what 3 means. The checks should plainly say "is this a video" in terms of the platform's MediaStore media-type values, with behaviour unchanged.

In GalleryAdapter's bind, the video badge is shown when AppState.albumGrid.get(position).getMediaType() == 3. The same magic number drives the video icon in DisplayItemAlbumActivity and three checks in DisplayImageActivity: hiding the dimension rows in the details dialog, blocking the editor, and turning zoom off on pager pages. The stored type probably comes from the MediaStore files query, where video is MEDIA_TYPE_VIDEO, whose value is 3. Comparing against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO keeps the result identical and names the intent. That also makes the "type 3 is a video" comment redundant, so it can go.

I'd rather use the platform constant than a constant of our own or an isVideo() helper. Where the value comes from is best shown by naming the source directly. Every file that gets the comparison needs the android.provider.MediaStore import. Behaviour must not change, so the check is simple: a video item still shows its badge and an image item still hides it.